The Facebook login completion code passes bare numbers where Android platform constants belong: 67108864 for the clear-top intent flag and -1 for the activity result. A comment is needed just to explain the first one. Readers should see the named framework constants instead, with behaviour unchanged.

When the Facebook sign-in succeeds and the fragment's action is LOGIN_TO_FLIPBOARD, the runnable builds the launch intent and calls addFlags(67108864). A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. After that, it calls setResult(-1) on the activity and then finish(). Both values are correct, but -1 only makes sense if you already know it is Activity.RESULT_OK. The comment on the flag shows the number alone does not explain itself. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, which means importing android.app.Activity. I'll shorten the comment so it says what clearing the top does and drops the number.

The compiled values stay identical, so behaviour does not change. I'm not touching the double getActivity() read that the existing comment mentions. The sibling runnable for account creation has the same setResult(-1) and needs the same fix. The toast duration of 0 in the issue-link closure, which is Toast.LENGTH_SHORT, is the same kind of cleanup. A test only needs to confirm that the success path still sets the clear-top flag, sets RESULT_OK, and finishes.